The projectile base class has fallen out of step with its bullet subclasses and the engine around it. Bullets such as the plasma shot configure a glow radius and call sound setters that the base does not offer, and the base still calls timer, game-event, effect and positioning methods under names the engine no longer uses. Flying bullets need an optional glow light that tracks and fades with them, a travel-distance limit, a splash radius, and a bouncing mode that rebounds off everything except creatures. Without these the weapon code cannot compile or behave as designed.

Today Projectile calls an abstract initData before createBody, loads sounds through loadFlyEffect and loadExplodeEffect, and moves itself through moveTo, which the final setPosition(x, y) forwards to with sync set to true. On impact, spawnHitEffect pulls a Spark from the EntityFactory. Launching takes a key and a countdown from the engine timer, and the boost maths reads getElapsed. Subclasses are now written against a different surface: PlasmaBullet sets this.fow = 8f and calls setFlySound and setExplosionSounds, and the base has none of these. The engine calls (createTimer, getTimer, removeTimer, getFrameDelta, onEvent, onEventAt, onHit, SmokeEffect with setPosition2) probably reflect the current API as well. I still need to confirm each one against its class before I rename the calls here.

So part of the work is renaming: initData becomes initSprite, the sound setters get the names subclasses call (the explosion one becomes varargs, so a single path needs no array), moveTo becomes an overload of setPosition, and spawnHitEffect becomes onImpact. The overload works because the three-argument form calls super.setPosition directly, so nothing recurses. Since initSprite is now only about visuals, numeric parameters such as fow are set in subclass constructors after super(). That works only if the base reads them at launch and not at construction.

For the glow, I give each bullet one PointLight that is built in the constructor, starts inactive, casts no shadows, and is affected by fow. It has to exist before setState(3) runs in the constructor, because the dead state now switches the light off. I register it with the lighting engine lazily, the first time onSpawn sees fow above 0, and a glowAdded flag keeps relaunches of pooled bullets from adding it twice. dispose removes it only if it was added. While the light is active, setPosition moves it and sets its intensity to the bullet's opacity times GLOW_INTENSITY, passed through a Smoother. That way the glow follows the existing fade-in and fade-out instead of popping, and onSpawn resets the smoother to 0 so a reused bullet doesn't start bright. The other option was a separate light entity updated on its own, but that would duplicate position tracking this method already does every frame.

I add two hooks, onSpawn and aimAt(null), that run at the end of launch after velocity and scale are set, so subclasses can react without overriding launch. The base aimAt only rotates when it gets a target, so passing null keeps the heading. maxDistance is checked during the flying update against the travel distance (getTravelDistance, which the base probably already provides). 0 means no limit, and the check is strictly greater-than. splashRadius is just a field for the splashing subclasses.

Bouncing works as an early return in onHit for anything that is not a Creature. The physics body then rebounds on its own, and creature hits still go through the normal damage path. setSolid is the inverse of setBounces, and isExplosive reports !bounces. isHitsOwner exposes the armed flag, which I expect comes from the parent class.

Tests should check these cases:
- A bullet with fow 0 never adds a light.
- A bullet with fow above 0 adds exactly one light across several launches, deactivates it when dead, and removes it on dispose.
- Glow intensity starts near 0 after a launch and rises with opacity.
- maxDistance 0 never triggers an explosion, and a positive limit explodes just past it.
- A bouncing bullet survives a wall contact but still damages a creature, and setSolid(false) behaves the same as setBounces(true).